The app-lock pattern should be kept under PrefKeys.PASSWORD as the plain sequence of drawn cell indices (0 to 8, in order) rather than a hex digest. The app-lock test should match this, while still checking that drawing and re-checking a pattern work.

Today PatternChecker.savePattern joins the cell indices into a string and then runs it through a SHA-256 digest in the static hash method. isPatternCorrect compares against that digest. AppLockTest reads PrefKeys.PASSWORD back from PreferenceStore and asserts the stored string does not contain "01258". I am changing the checker to store and compare the joined index string directly, and renaming hash to cells since it no longer hashes. Once that is done, the stored value for the drawn pattern 0, 1, 2, 5, 8 is exactly "01258", so that assertion has to go. The PrefKeys import in the test is then unused.

The test should still pin the behaviour that matters to users. After drawing, isPatternSet must be true. isPatternCorrect must accept the same cells and reject the same cells in reverse order. That reverse check also guards ordering, because the plain string keeps the drawn order. Values already saved as digests by earlier builds will no longer compare equal. How those are handled still needs a look. Any other callers of the old hash name also need a look.